The entity classes in this file import two symbols under aliases that hide what they are. The result-entity interface is renamed UnifiedEntitySource, and the text conversion helper is renamed toCharSequence even though it produces a Spanned. Readers have to scroll back to the imports to find out which real declarations are meant, and searches for the real names miss these uses. The file should use the declared names directly, with the same behavior as before. This matches the alias cleanup going on across the related UI, image and launcher sources.

Today the file imports `io.branch.search.internal.ResultEntity` as `UnifiedEntitySource` and `io.branch.search.internal.ui.toSpanned` as `toCharSequence`. Every lazily built text property uses the alias `_x.toCharSequence()`. That covers the title, description, appName, suggestion, name and callToAction properties across the entity subclasses. AutoSuggestion declares that it implements `UnifiedEntitySource`. A KDoc comment on AutoSuggestion's `prepareUnifiedEntity` also mentions "Its UnifiedEntitySource role".

None of this is a runtime bug, because aliases compile to the same symbols. The cost is in reading and navigation. `toCharSequence` suggests a plain conversion, but the helper is `toSpanned`, so the markup handling is hidden. A grep for `ResultEntity` or `toSpanned` misses the uses in this file. `UnifiedEntitySource` is especially misleading next to a separate `search.suggest.UnifiedEntity` import and a method named `prepareUnifiedEntity`. Together they suggest a relationship between these names that is unclear from the code.

The fix is to drop the `as` clauses and write the real names at each use. I considered two alternatives. One is to keep the aliases and document them. The other is to rename the declarations themselves to match the aliases. I reject both. Documenting leaves the indirection in place. Renaming `ResultEntity` or `toSpanned` would ripple into every other caller, and the property types here are `CharSequence`, so keeping the call named `toSpanned` is honest about what is built. The companion files follow the same pattern: `ActionsListener`, `GroupDataRequest`, `IpcStateException`, `Logger`, `FinderContainer`, `LinkType` and `BranchLogger` lose their aliases there. Doing it the same way here keeps the codebase consistent.

Before relying on the unaliased names, I need to check for clashes. Nothing else in the file should already be called `ResultEntity`, and no local or member function should be named `toSpanned`, or resolution could change. The imports of `GroupDataRequest` and `ActionsListener` are already unaliased here, so no clash comes from them. Since these are `@Parcelize` classes, I also need to check parceling. The text properties are `@IgnoredOnParcel` and rebuilt lazily from the parceled underscore fields. Renaming the extension call does not touch the written form. Implementing `ResultEntity` rather than an alias of it is the same supertype, so the generated parcel code and any reflection-based checks see no difference. The "Its ... role" comment on `prepareUnifiedEntity` must be updated too, or it will name a type that no longer exists anywhere.

Outside this file, I should probably search the module for other imports of these two symbols under the same aliases, since leftovers would defeat the point. I'll leave anything outside that search for another pass. Public API stays the same because aliases are file-local. Java callers and other modules see identical signatures.

For tests, behavior should be unchanged, so the existing tests should pass untouched. A useful guard is a parcel round-trip on an AutoSuggestion and on an entity with a nullable description. The test writes the entity, reads it back, and asserts that the rebuilt text matches `toSpanned()` of the raw string. A null description must stay null. Another check asserts that AutoSuggestion is an instance of `ResultEntity` and that `prepareUnifiedEntity` still delegates to `entityActions`.